In the craftsman jobs test, the step that handles the "您还未发布简历" prompt first polls for a latest dialog showing that text, then clicks a confirm button on a dialog fetched again through a separate lookup. The two may not be the same dialog. The step should fetch the prompt once, check its text, and confirm on that same dialog, so the test stays reliable.

Right now the test calls AppRunner.await with a condition that reads ShadowDialog.getLatestDialog() twice: once for the null check and once for the shows check on its decor view. It then calls AppRunner.dialog(android.R.id.button1) and clicks button1 on whatever that returns. The dialog whose text was checked and the dialog that gets clicked come from separate lookups, so nothing ties them together. If another dialog is showing, the test could confirm the wrong one and only fail later, at AppRunner.follow.

My plan is to call AppRunner.dialog(android.R.id.button1) once and keep the result as a Dialog. I assert with assertTrue that its decor view shows the prompt text, then click button1 on that same instance. I'm assuming AppRunner.dialog already waits for a dialog with that button. I should check how it waits and what it picks before I drop the explicit await. The file also needs Dialog and assertTrue available, so the imports need a look. The test should pin down that the confirmed dialog is the resume prompt and that confirming it leads to PublishResumeActivity.